AlgorithmIdentifier cannot map the HMAC-SHA1 algorithm between its name and OID (1.2.840.113549.2.7), so structures that carry it probably cannot be built or read back. Add support for "HmacSHA1" so PKCS#12 and related round trips work.

AlgorithmIdentifier keeps a static table of name/OID pairs. It covers digests such as SHA1, SHA256, MD5 and HAS160, signatures such as SHA256withRSA and KCDSA1, and the SEED/CBC cipher, but it has no MAC algorithm. When a structure names HMAC-SHA1 by OID 1.2.840.113549.2.7, the lookup probably fails in both directions. That is likely to happen in the PKCS#12 or password-based-encryption paths that the new round-trip test exercises. I still need to check how those callers spell the name.

The smallest fix is one more pair in the existing table, { "HmacSHA1", "1.2.840.113549.2.7" }. That keeps all name/OID mapping in one place and avoids special-casing it in each caller. The name "HmacSHA1" matches the JCA Mac algorithm name, so the name can go straight to Mac.getInstance. I also need to confirm that no other table entry already uses this OID or name, so lookups stay unambiguous. The test should build a PKCS#12 file with JCaos, read it back, and check that the key and certificate come back intact.